The chat message listener loads the sender's avatar for new-message notifications through the project's ImageLoader wrapper. That wrapper is being dropped in favour of calling Glide directly. The notification path should keep building with the rest of the module and behave as it does now. The avatar should still be resized, and a failed load should still show the notification with the placeholder.

Today ChatMessageListener works out the preview text from the message type, such as the question of a QuestionMsg. It then starts an avatar request with ImageLoader.with(App.context). The request loads buildResizeUrl(avatar, 60f, 60f), calls override with a size from TypedValue.applyDimension, and attaches a request listener. In that listener, onLoadFailed takes a nullable Target<Drawable?>? and onResourceReady takes Target<Drawable?>. I plan to keep buildResizeUrl from app.imageload, swap only the entry point to Glide.with, and leave the request chain itself as it is.

Once the request comes straight from Glide, the listener is typed against Glide's RequestListener<Drawable>. So I'll make both target parameters a non-null Target<Drawable> to match the overridden signatures, which probably differ from what the wrapper exposed. I should check that the bodies never treat target as null. The failure path must still post the notification with the placeholder. Other callers of the wrapper still need a look, since they are moving to Glide too. A test should check that both the success path and the failure path each post exactly one notification.